The settings screen no longer builds. Its dialogs, list refreshes and layout manager setup call methods by short, unclear names that the support library does not offer. Its activity overrides, user lookups and click guard also use names that no longer match the shared base activity and helper classes the other screens are moving to. The screen should compile again and behave exactly as before. Every choice dialog, the clear-cache confirmation, the caching notice and the server and logout rows should keep working, so users can still change and see their settings.

Right now the settings activity builds every AlertDialog through one-letter calls. There is `a(...)` with a title resource, `b(...)` with a message, and `c(R.drawable.logo)` for the icon. Two-argument `a` and `b` attach the OK and cancel buttons, and a bare `c()` displays the dialog. Row refreshes go through `adapter.c(position)`, and the list's orientation is set with `manager.b(OrientationHelper.VERTICAL)`. None of these names resolve on the support library's AlertDialog.Builder, RecyclerView adapter or LinearLayoutManager, so the file cannot compile. On top of that, the class overrides `getLayoutResource()` and `initViews()`, reads the server through `user.getServerUrl()`, and guards clicks with `AppUtil.isFastClick()`. The other activities being moved alongside this one now override `getLayoutId()`, `initView()` and `initData()`, and read the user's address with `getBaseUrl()`. The settings screen has to follow the same contract, or its `@Override`s point at nothing.

Most of the work is translating each unclear call into the real method by reading its arguments and what the surrounding code expects. The same letter means different things depending on arity. A one-argument `a` with a title string is `setTitle`, but a two-argument `a` with `android.R.string.ok` and a listener is `setPositiveButton`. Likewise `b` is `setMessage` with one argument and `setNegativeButton` with a cancel listener. `c` with a drawable is `setIcon`, and a bare `c()` at the end of a chain is `show()`. On the adapter, `c(position)` sits right after a row's content is rewritten, so it is `notifyItemChanged(position)`. On the layout manager, `b(VERTICAL)` is `setOrientation`. I also check that the chained builders on row 5 still return the builder at each step, which the real setters do.

I could add thin wrapper methods with the old short names, or a helper subclass, so fewer call sites change. I'd rather not. That would keep unreadable names alive, and every other screen is being moved to the standard library calls at the same time. One consistent vocabulary across LayoutActivity, ServerActivity and this class is easier to maintain. The base-class overrides have no such choice anyway: they must carry whatever names BaseActivity declares.

I want behaviour to stay exactly as it is. Per-row refreshes should stay per-row instead of becoming a full data-set refresh, so only the touched row rebinds. The cache-size callback still updates index 15. That index is tied to the row order built in initData, as its comment warns, and I don't reorder rows here. The two row-5 notices keep their empty OK listeners, so nothing beyond closing happens on tap. The click is still logged before the fast-click check returns early, and titles are still compared against resource strings the same way.

Several outside names need a look before I rely on them. The user object should expose `getBaseUrl()` returning the same server address `getServerUrl()` used to give; ServerActivity already reads it that way, which suggests it does. `AppUtil.isFastDoubleClick()` should exist with the same debounce meaning. BaseActivity should declare `getLayoutId`, `initView` and `initData` as the overridable hooks. If any of these differ, the other screens break too, so I'll check them in one pass.

For testing, the first bar is that the project compiles. Beyond that, a test on the settings screen should confirm several things. Opening the push-time, image-quality and query-date dialogs shows the right title and preselected item, and picking an entry updates that row's text. The clear-cache dialog shows its icon and message; OK sets the row to "0KB" and shows the toast, while cancel only dismisses. The server row shows the user's base URL. Logout still saves the address and username. A rapid second tap does not open a second dialog.